The ball class has names that say the wrong thing. The method that bounces the ball off the brick it just hit is called as if it handled player input. The reset flag that decides whether the ball starts moving is named as if it were about jumping. The eight paddle-segment positions in the collision check are called "centers" when they are the left edges of equal slices of the paddle. Anyone reading the brick-hit path or the paddle-bounce logic is misled. I want these renamed to match what they do, with no change in behaviour.

Right now Enemy has a public handleInput(byte direction) whose comment already says what it does. It bounces off the brick at level.brickColumn and level.brickRow, using a hit code from 1 to 6 that places the ball under, above, right of or left of the brick. For codes 5 and 6 it picks a face from the neighbouring cells. None of that is input. The name probably confuses anyone tracing GameCanvas's brick loop, where the call sits right after brickRow, brickX and brickY are set. reset takes a boolean canJump, and its only effect is to become alive. The comment beside it explains that a ball reset with it false sits on the paddle until alive is set. In checkCollisions, centerX through centerX7 are paddle.x plus width times k/8 for k from 0 to 7, and centerwidth is width/8. They are the left edge of each of eight segments and the segment width, not centres.

So the fix is purely about names. handleInput becomes bounceOffBrick, which says both the action and the object. canJump becomes moving, since the flag decides whether the ball moves from the start. The comment in reset changes with it so it reads "with moving false". The segment locals become segmentX0 through segmentX7 and segmentWidth. The first one gets an explicit 0, which makes the series regular and easier to match against the per-segment comments about segments 0, 1 to 3, 4 to 6 and the rightmost.

I considered going further, for example folding the eight near-identical collision blocks into a loop over k. I won't do that here. Each block mutates position, speed and state in a different way, and the method comment notes that each later test sees whatever an earlier match has set. A loop would invite subtle reordering. Keeping the blocks and only renaming leaves the order and every expression the same. I also leave the class name Enemy alone, even though it is a ball; that rename would ripple much further.

The state field's doc comment lists the methods that switch on STATE_ values: move, update and handleInput. It has to name bounceOffBrick instead, or it points at a method that no longer exists. Because bounceOffBrick is public, every caller must change. GameCanvas calls it when a brick is hit, and RulesTest calls it directly several times. Other callers of handleInput or reset's parameter name still need a search across the project. Parameter names don't affect callers in Java, so reset's rename is local.

Edge cases are few since arithmetic is unchanged. segmentX0 keeps the expression width * 0 / 8, which is zero, so it still equals paddle.x. The integer division in each segment position and in segmentWidth stays exactly as it was. A paddle width that isn't a multiple of 8 behaves just as before.

For tests, the existing RulesTest method should be renamed to describe bouncing off a brick. It should keep all its assertions: hit codes 1 to 4 yielding BOTTOMRIGHT at y 54, TOPLEFT at y 33, TOPRIGHT at x 44 and BOTTOMLEFT at x 16. It should also keep the code-5 corner cases, with both neighbours present and with only the right one, that resolve to TOPRIGHT at x 44. Those same values passing after the rename is the proof that nothing behavioural moved.